The embedded server's request handling has grown fussy. The pairing code in the query string and the session cookie are each pulled out by their own hand-written split-and-prefix chain. Both do the same thing, and they are hard to keep in step. The file also uses a more spread-out formatting style than the rest of the SDK.

I want this tidied so the two lookups behave the same way and the code matches the compact style used elsewhere. What a browser sees must not change:
- pairing with the code returns 200 and sets the session cookie;
- the bare page returns 401;
- the cookie alone returns 200;
- a revoked cookie returns 401.

In `answer`, the engine reads the request line and takes the target. It collects the headers into a lowercase-keyed map. Then it parses two values from two different strings. For the code, it splits the part after `?` on `&`, takes the first piece starting with `code=` and strips that prefix. If a code is found, it goes to `authority.admit` with the user agent and the client address. For the cookie, it splits the `cookie` header on `;`, trims each piece, finds the one starting with `devconsole=` and strips it. The cookie is then checked with `isAdmitted`. The two chains are nearly identical. The only difference is that the cookie path trims and the query path does not.

The cause is duplication, not a functional bug. I'll fold both into one private extension on `String` that takes a name and a separator. It splits, trims each piece, and returns the value after `name=`. I keep it inside `ServerEngine` rather than putting it in a shared utility file, because nothing else should parse requests this way. I considered a real query parser with URL decoding. It adds weight for no gain: the code alphabet has no characters that need decoding.

I checked the edge cases in the merged helper. Query pieces are now trimmed too. That cannot change anything in practice, because the target comes from splitting the request line on spaces. The match requires the full `name=` prefix, so `codex=` or `devconsole2=` cannot be mistaken for the real values. A key that merely ends in the name cannot match either, since the match is on the prefix. A present but empty `code=` still yields an empty string, which goes to `admit` as before. I expect `admit` to reject it, but that needs a look. When there is no query, `substringAfter('?', "")` gives an empty string with no match, so `principal` stays null as it does now.

Alongside this I'm trimming the file:
The `Started` result class collapses onto two lines and the `@Volatile`/`@Synchronized` annotations move onto their declarations' lines, matching the compaction elsewhere.
- The class doc comment goes.
- The accept thread loses its explicit name. The catch is that thread dumps will show a generic name instead.
- The explicit `flush()` after writing head and body goes. The socket's raw output stream is probably unbuffered, and `use` closes the socket right after `answer` returns. Still, I should confirm nothing buffers in between.

The same tidy-up touches other files: the config data classes, `SessionAuthority` inlining its code length, and the ANR watchdog dropping its thread name. The example test should fix the visible contract:
- the browser URL with the code gives 200, JSON containing the app package name, and a cookie;
- the page without the query gives 401;
- with that cookie it gives 200;
- after revoking the principal id it gives 401 again;
- a second revoke returns false.

That flow exercises both lookups through the new helper.